The "create subcircuit" info dialog hardcodes its strings. These are the preference key it writes when "do not show again" is checked, and the intent extra name and value it sends to the workspace to request a new subcircuit. Those literals have to match exactly wherever they are read, and a typo would fail silently. They should come from the project's shared key and constant definitions.

Right now the dialog's positive button stores true under the literal "create_subcircuit_info" in the default shared preferences when the checkbox is ticked. If the project was modified, it also starts ActivityWorkspace with FLAG_ACTIVITY_REORDER_TO_FRONT and an extra whose key is "REQUEST_TO_OPEN_OR_START" and whose value is "NEW_SUBCIRCUIT". The reader side presumably checks the same strings somewhere else, so the two ends only agree by copy-paste. I want to switch to PrefsKey.CREATE_SUBCIRCUIT_INFO, Constants.REQUEST_TO_OPEN_OR_START and Constants.NEW_SUBCIRCUIT. That means importing both classes here.

The values of those constants must equal the current literals. Otherwise users who already ticked "do not show again" would see the dialog again, and the workspace would stop recognising the request. I still need to confirm the constants exist with exactly these strings. The code that reads the preference and handles the intent extra probably should use the same constants too, though that can follow separately. Behaviour should be unchanged, including the inline comment naming the key. A test should check that ticking the box sets the stored preference to true, and that a modified project launches the workspace with the NEW_SUBCIRCUIT extra and is handled there.